The color details screen misbehaves in a few ways. The app can crash when a Qiniu image upload finishes, fails or reports progress after the view has been detached. An empty or failed data response is reported as a successful save. A JSON parse failure stays silent, so the user gets no feedback.

In ColorDetailsPresenter, the Qiniu UploadPicListener callbacks (onSucess, onError, onUpload) call view.uploadPicSuccess, view.error and view.updateProgress directly. Uploads are asynchronous, so if the presenter has dropped its view by the time a callback fires, the call probably throws a NullPointerException. I'll wrap each of those three calls in a null check on view. I'm keeping it a plain guard rather than changing the listener lifecycle or cancelling the upload, because that is the smallest fix. Other callbacks in this file still call view without such a guard, and they probably need the same look.

In the data loading path, the else branch calls view.saveSuccess(0). Every sibling branch reports view.showDataEmpty(0), so this looks like a copy mistake, and I'll make it showDataEmpty(0) too. The JSONException catch only prints the stack trace. I'll also pass the exception to view.error so the screen can react, but first I need to confirm the contract has an error overload that accepts a Throwable.

Tests should cover three cases. A detached view receiving upload callbacks must not crash. The fallback branch must trigger showDataEmpty, not saveSuccess. Malformed JSON must reach view.error.